The root screen shows the right gate at launch (block, lock, onboarding, login, main app), but what the user does there never reaches the activity's own state. Unlocking, dismissing the update dialog or a maintenance notice, and finishing onboarding appear to have no effect. The app-lock setting is read only once, so turning it on or off does nothing until a restart. The activity also still reads several settings under names and types the settings store no longer provides. Every gate should respond to user actions and to setting changes while the app is running.

Right now `onCreate` keeps every piece of root state in `by`-delegated vars: the auth flag, the lock and fingerprint flags, onboarding, guest mode, version update, broadcasts and ban statuses. It hands only their current values to `AppContent`. `AppContent` does accept `onAuthenticated`, `onUpdateDismissed`, `onMaintenanceDismissed` and `onOnboardingCompleted`, but they default to no-ops and the activity never passes them. So whatever the content does to unlock, dismiss or finish onboarding is probably dropped, and the next recomposition shows the same gate again. The lock settings have a second problem. `isAppLockEnabled` is set once with `first()` inside the one-shot effect, so the `DisposableEffect` and the prompt effect never see later changes.

I can think of two fixes. One is to wire each callback separately. The other is to hand the content the `MutableState` holders themselves, so it can read and write the same state the activity keys its effects on. I'm taking the second. It keeps rememberSaveable behaviour on `isAuthenticated`, `isUpdateDismissed`, `dismissedMaintenanceId` and `pushNotifiedMaintenanceId`. It also keeps one source of truth for the `DisposableEffect` and the `LaunchedEffect(isAppLockEnabled.value, isFingerprintEnabled.value, isAuthenticated.value)` that re-prompts. Every reader changes to `.value`, including `promptBiometric`, the lifecycle observer and the `appBlockState` remember keys.

The collectors for user ban, device ban, current update, last-seen broadcast id, the active broadcast (which also records `pushNotifiedMaintenanceId`) and dark mode move into separate functions. Each one receives the holder it writes to. App lock joins them as a collector, so the onboarding, guest-mode and fingerprint reads are the only one-shot reads left, and the comment above that block needs to say three instead of four. The kill switch collector stays inline. The names of the new helpers (`MainActivityOnCreate2` through `MainActivityOnCreate91`, and `MainActivityOnCreate11`) are unclear. They don't describe what they do, so I'm adding a short comment at the call site. `MainActivityOnCreate11` takes the holders and returns something that is then invoked inside `HisabLedgerTheme`. Its parameter names differ from `AppContent`'s: `activity`, `dismissedBroadcastId`, `appLockEnabled`, `fingerprintEnabled`, `isGuestMode`, `updateInfo`, `activeBroadcast`, `lastSeenBroadcastId`.

The settings and repository APIs probably changed alongside this, so I'm following them. The language is now `dataStore.language`, a nullable string rather than an enum constant, so it becomes `orEmpty().lowercase()`. The comment above it about lowercasing an enum constant's name then no longer matches and needs a look. Guest mode comes from `isGuestMode`. The fingerprint setting is `fingerprintEnabled` and nullable, so I compare with `== true`. The telemetry name uses the nullable `userName` flow with `?.takeIf`. `KillSwitchEvaluator.evaluate` now takes `killSwitch` instead of `config`.

Nullability is where the edge cases are. The ban holders become `BanStatus?`, so the evaluator gets `?: BanStatus()` and a null emission still means not banned instead of crashing. `lastSeenMaintenanceId` and `pushNotifiedMaintenanceId` become `String?` because their flows can emit null. A null language gets cached in prefs as an empty string, and I still need to check how the locale setup handles that. Fingerprint null counts as disabled. `isOnboardingCompleted` stays null until read, so the content can still tell "not loaded" apart from false.

Tests should pin down the following. Unlocking from the lock screen sets the shared auth flag and stays unlocked across rotation, while going to the background with app lock on clears it. Enabling app lock at runtime causes a prompt on the next return to the foreground without a restart. Dismissing the update dialog or a broadcast keeps it hidden after recreation. Finishing onboarding moves on to login. Null ban statuses and a null fingerprint setting behave as the defaults.